Screens that build Compose layouts call ModifierExtensions directly whenever they want padding, while the shared Paddings presets (DEFAULT_ALL, DEFAULT_VERTICAL) live somewhere else. Padding should be reachable from Paddings, next to those presets, so layout code has one consistent place to go for spacing.

At present Paddings only holds j72 presets such as DEFAULT_ALL and DEFAULT_VERTICAL, plus an unnamed horizontal-only j72 built in the static block. The code that turns a Modifier into a padded zr1 sits in ModifierExtensions, as padding (start, top, end, bottom, plus a defaults mask) and paddingSymmetric (horizontal, vertical). Other helper classes are gaining the same kind of thin entry points, such as ComposeUtils.then and composableLambda. So I will add two static methods to Paddings that pass straight through to those two functions and keep their arguments exactly.

I keep them as plain delegation rather than copying the padding logic in, so there is only one implementation to maintain. The defaults int goes through unchanged, and whatever meaning it has stays with ModifierExtensions.padding. Return types stay zr1. A test should confirm that each wrapper gives the same result as calling ModifierExtensions directly with the same arguments, including a non-zero defaults value. Callers can move over later, and nothing else needs to change.